On a profile's detail screen, the Instagram pictures section should show the pictures the server holds for that person, and each picture should actually load instead of staying on the person placeholder. The current test never checks this. It builds a profile by hand with two made-up picture URLs and only counts the list items. A broken field mapping or broken image loading would pass unnoticed. The test should use a real server answer for a user who has pictures, and confirm that they load.

Right now the rich-profile part of the detail test takes Cleo's profile and adds a job title and an introduction video. It also puts in an "instaGramImages" array with two URLs pointing at the test server. It then checks that the RecyclerView adapter reports 2 items. That only proves the adapter counts whatever array the test puts in. It doesn't show that the server sends pictures in that shape, and it never checks that an image gets past the placeholder. The other checks in that block are worth keeping as they are: job, "lives in", pager count and the video click opening FullScreenVideoActivity with the url.

I plan to take the pictures out of the hand-built profile and get them from the server instead. The seeded user Ben has three Instagram pictures. I'll make a fresh user Ida, log Ben in with NORMAL login, and have him like Ida through addLike. Then I'll read Ida's userLikedProfile response, whose first entry should be Ben's profile as Ida sees it. Opening the detail from that JSON uses exactly what the server answers. Then I assert 3 items and check the first holder's ImageView.

The image loads asynchronously, so I'll use waitFor until the drawable is no longer created from R.mipmap.person_placeholder. A single immediate check would be flaky. findViewHolderForAdapterPosition(0) needs the list to be laid out, and it probably is once the activity is open. If this fails, the app side still needs a look. The field name the detail screen reads, or how the picture adapter loads URLs, may not match what the server actually returns.